When the photo picker opens with photos already chosen, the adapter's getSelectedPaths leaves those photos out until their rows have scrolled into view. Confirming straight away silently drops earlier choices. Every pre-chosen photo should count as selected from the start. A pre-chosen photo the user unticks should stay unticked when its row is shown again.

Right now the PhotoSelectAdapter constructor keeps initPaths as initialPaths but leaves selectedPaths empty. Its own doc comment says the initial paths only reach selectedPaths as their rows are bound in getView. So getSelectedPaths depends on what the grid has drawn so far. I'll fill selectedPaths in the constructor from initPaths instead. I'll guard against a null list and skip duplicates so one path is never listed twice. Then I'll rewrite the doc comment to match.

Seeding early creates a second problem in getView. It marks a row selected whenever savedPath matches imagePath, and the initial paths stay the same for the adapter's whole life. So a photo the user unticked would be ticked again each time its row is rebound. I'll also require selectedPaths to contain imagePath before ticking the row, so the list stays the single source of truth. I still need to check whether the bind path adds the path to selectedPaths again, which would now produce duplicates. Tests should pin down three things. Right after construction, getSelectedPaths should equal the de-duplicated initPaths. A null initPaths should not throw. An initially chosen photo that is deselected should stay deselected after rebinding.